On the album list pages, including a star's page with one row of albums per channel, the portrait poster cards come out the right size but empty. They show no title and no poster picture. Users cannot tell which album a card stands for until they open it. Each card should show its album's name and, once loaded, its poster, starting from the default placeholder. A recycled card must never end up showing the poster of an album it no longer holds.

Right now VerticalAlbumConfig's onBindViewHolder only takes the holder, the position and the layout params. It copies the width and height onto the item view and stops there. The config never receives the album being bound, so it has nothing to put on the card. StarHorizontalGridView works out a 3:4 or 16:9 size and passes just that, even though it holds the albums list. I'll add an overload that also takes the IAlbumInfoModel. It first calls the sizing path, so the size rules live in one place. Then it sets the title from info.getAlbum().name and shows the image for getImageUrl(2). The grid view's binder will pass albums.get(pos). The AlbumActivity list paths probably need the same call and still need a look.

For the picture I'll use the shared image provider, loading asynchronously, rather than decoding here. Before each load the card resets to getDefaultDrawable(), so a reused view never keeps the old poster. Loads finish out of order, so I tag the view with the url. The success callback only sets the bitmap if the tag still equals that url, which means a card rebound in the meantime ignores the stale result. When the url is null I set the tag and placeholder and skip the request. That also clears any previous tag, so a late callback can't match. On failure the card keeps the placeholder.

Tests should pin down that a card in a star row ends up with a BitmapDrawable poster next to a TextView holding the album's real title. For example, one of that star's albums in the Film or Series row. The test should also check that channel and tag pages list albums the same way.